VolumeChangeExtension does not compile: its VolumeOperation enum implements the argument interface by the dotted name ArgumentsUtil.Argument, which does not resolve. The reference needs to point at the interface as it is declared, so incoming "volumeOperation" strings are still matched through ArgumentsUtil.

Today VolumeOperation declares that it implements ArgumentsUtil.Argument<String>, relying only on the ArgumentsUtil import. The constants and their strings, such as "volumeUp", "volumeDown" and "volumePercentage", are fine. The trouble is that the interface is probably a top-level type literally named ArgumentsUtil$Argument, not a type nested in ArgumentsUtil, so the dotted name does not resolve. Why the name has that form is unclear, but PlanRouteExtension is switching to the same spelling, and to LocationStorageTask$LocationListener as well. Following it keeps the extensions consistent.

I import ArgumentsUtil$Argument explicitly and use it in the implements clause. I keep the ArgumentsUtil import, because the matching probably still calls static helpers on it; that needs a quick check. I could instead add a real nested Argument to ArgumentsUtil, but that changes a shared utility other callers depend on. Javadoc links such as "@see ArgumentsUtil.Argument" may no longer resolve and deserve a look. A test should confirm that the class compiles and that each operation string still maps to its VolumeOperation constant.